The menu dialog wires up its adapter through calls named `W` and `V`. `W` is used twice, for what the comments say are two different click behaviours, so nobody can tell which listener each one sets. The menu setup should read plainly and match the adapter's click registration, keeping menu behaviour unchanged.

Today the dialog calls `menuAdapter?.W` twice with the same lambda shape. The first only logs the position. The second switches on `view.id` and acts only for `R.id.mMenuBesTvFrameLayout`: "设置" routes to /mine/setting, and any other item's value becomes an Intent action. Because both calls share one name, the code does not say whether they reach distinct listeners. If they reached the same setter, the second would replace the first. The list is then pushed with `V(menuBeans)`. The adapter is also being moved to named calls, `setText` and `addOnClickListener(R.id.mMenuBesTvFrameLayout)`, so the frame layout is registered as a child click target.

To match that, I use `setOnItemClickListener` for the logging handler, `setOnItemChildClickListener` for the `view.id` switch, and `setNewData` for the list. I keep the handler bodies and the menu entries as they are. The adapter's doc comment should also name the child click handler instead of "the second W". A test should pin three things. Tapping the frame layout on "设置" opens settings. Tapping it on "重启设备" fires that item's action. A plain item tap only logs.